Our Compose screens reach the MDLive theme through getter-style calls such as `MaterialTheme.getMdlColor().neutral` and `MaterialTheme.getMdlSpacing().small`. That reads noisier than the Material 3 style (`MaterialTheme.colorScheme`) the rest of Compose uses, and it doesn't match the property-style accessors the theme package now exposes. Please move the care-team section and the other dashboard and settings screens to `MaterialTheme.mdlColor` and `MaterialTheme.mdlSpacing`. Every screen must look and behave exactly as it does today: same colours, same spacing, same layout.

This file builds the care-team section of the dashboard: the `SectionMyCareTeamContent` header with its info icon, `CareTeamProviderItem` cards, `SophieNonVisitEncounterItem`, and `MyCareTeamEmptyContent`. Apart from `MdlLinkBlue` and a hard-coded `22.dp` icon size, every colour and dimension it uses comes from two calls imported from `com.raldafen.mdliveui.theme`: `getMdlColor()` and `getMdlSpacing()`. Both are invoked on `MaterialTheme`, and the code immediately reads a field from the result. The colours are `on_surface` and `neutral`. The spacing steps are `extraSmall`, `small`, `medium` and `large`. `MdlLinkBlue` is imported separately, and this work doesn't touch it.

The need is about API shape, not behaviour. The theme package offers `mdlColor` and `mdlSpacing` as property-style accessors on `MaterialTheme`, which mirrors how Material 3 exposes `colorScheme` and `typography`. I want every call site on the same form so that `MaterialTheme.mdlColor.neutral` reads like the built-in theme access. That also lets the getter-style entry points be retired later without another sweep. Whether the old functions still exist after this is something I need to check in the theme module rather than assume. Either way, the feature code should stop depending on them.

The obvious alternative is to leave callers alone and add aliases in the theme package. I'd rather not. Two spellings for the same thing invite drift, and the rewrite is entirely mechanical. Each `getMdlColor()` becomes `mdlColor` and each `getMdlSpacing()` becomes `mdlSpacing`, with the two import lines swapped to match. Field names stay exactly as written, so `on_surface` remains `on_surface` here. In the change-password screen the code reads `onSurface`, and it stays `onSurface` there too. I'm not normalising field names in this pass.

I need to be careful about what "unchanged" means. The new accessors must still read the theme's composition locals. If `mdlColor` or `mdlSpacing` were a plain non-composable property that returned a default, screens would silently lose dark-mode or theme overrides. I'll confirm in the theme module that they're composable getters returning the same instances the functions returned. The rest of the file is out of scope and should not move. That includes padding order and weights, the date formatting in the provider card, the snackbar logic, and the non-clickable "Manage Care Team" surface that its comment describes. I'm also leaving the existing comments alone, even where they describe odd behaviour.

Other files need the same treatment: the terminated-user bottom sheet, the additional-resources section, the change-password screen, and more. The change-password screen also changes how it calls `MdlMainLayout`. It passes a single `content` argument instead of two empty positional lambdas plus `mainContent`. That is a separate signature adjustment that happens to land alongside this sweep, and I'll keep it confined to that file. Afterwards I'll grep the project for any remaining `getMdlColor` or `getMdlSpacing` so nothing is left on the old form.

For verification, compiling is the first gate. A missed import or call fails immediately, because the old imports are gone. Beyond that, the meaningful check is visual equivalence. A screenshot or snapshot test of `CareTeamProviderItem` in its states (recommended, appointment requested, upcoming appointment, available, no availability) should compare identical before and after, and so should the empty care-team content. If such tests already exist, they should pass untouched. If they don't, a pair pinning colours and paddings for the provider card and the empty state would lock in that the accessor swap didn't shift any value.